When background compilation of the editor's G-code fails with something other than a parse error, such as a runtime exception while evaluating `SQRT[-1]`, the editor marks no error line and the failure is not reported like a parse error. Such failures should be reported as well, and the compile should end.

In BackgroundCompiler's doInBackground, a Parser.ParseException probably gets turned into a reported error with a file position. Any other exception falls into the generic catch, which prints the stack trace and returns the raw exception. That object has no FilePos, so the editor apparently has nothing to mark. I plan to wrap the exception in a Parser.ParseException, using exc.toString() as the message and a FilePos on line 0 of the main file. Then every failure reaches the caller as the same kind of result. This needs gcodeFilename to be declared before the try so the catch can use it. I also need to import FilePos.

An alternative would be to teach the caller about arbitrary exception types. Wrapping is simpler because the existing error path already handles ParseException. The catch has no real location to give, so line 0 is a deliberate fallback. I also still need to check that the error path clears the compiling flag. The test should replace text with `G0 X[SQRT[-1]]`, wait for errorLine to become non-negative, then assert it equals 0 and that isCompiling() is false.